The live-herald ticker in the article live screen has nothing behind it: the marquee adapter and layout classes are empty shells, so the fragment's calls don't compile against them. The screen needs a working ticker that shows one herald at a time, rolls to the next every few seconds, and keeps each item's tap handling.

Right now setupMarquee in ArticleLiveFragment subclasses MarqueeAdapter with bindItem and getItemLayoutId, then calls setSwitchTime, setAdapter and startScroll on marqueeLayout. MarqueeAdapter and MarqueeLayout are bare empty classes, so none of that resolves. I'm giving them real bodies. MarqueeLayout becomes a ViewFlipper that inflates one view per item, rolls up with a translate animation, and only starts flipping when it has more than one child. MarqueeAdapter exposes getLayoutId and bindView. Since I'm defining the API anyway, I'll rename the fragment's overrides to bindView and getLayoutId and switch its startScroll call to start, rather than keep names that only exist in this one caller.

The 3000 ms switch time passed by the fragment still applies through setFlipInterval. Edge cases are an empty or single-item list, where start must not flip, and a null list, where getCount returns zero.

Tests should check three things. First, that a click on rl_item still reaches its listener. Second, that notifyDataSetChanged rebinds the views already shown. Third, that start does nothing for a single item.